Sessions configured to never expire, which the servlet API expresses as a negative max inactive interval, are being treated as timed out by the session invalidation service. Their components get unbound almost immediately. Sessions with a negative interval should be left alone, and ordinary timeout handling for other sessions should keep working.

Right now the service reads getMaxInactiveInterval, adds mAdditionalTimeoutMinutes converted to seconds, and multiplies by 1000 to get a timeout in milliseconds. It then adds that to getLastAccessedTime. If the interval is -1 and the extra minutes are small, the sum is negative or tiny, so the deadline lands in the past and the session gets invalidated. I want to return early when maxInactive is negative, because that value means "never time out", not a very short timeout. Clamping it to zero would be wrong: adding only the grace period still expires the session eventually. While I'm here, I'll compute the timeout from the already-read maxInactive and the additionalSeconds local, and use long literals so the multiplication can't overflow int.

A test should set the interval to -1 and check that no components are unbound after a short wait. It should also cover a very large interval, such as 3000000 seconds, and check the same thing, which exercises the arithmetic on big values.